The network request classes hand their results to LiveData through calls named `m` and `n`, which are unclear and inconsistent across tasks. Results should be delivered through the standard LiveData posting call everywhere, so the code is readable, consistent and plainly thread-appropriate.

Right now `CitiBankPrivilegeRequest` delivers each outcome by calling `result.m(...)`. That covers a parsed `CitiBankPrivilegeResponse`, one wrapping an empty `Exception` after a `JSONException`, and one wrapping the `VolleyError`, which may be null. Other tasks do the same with either `m` or `n`. What those two methods do is unclear from their names, and a reader has to look them up to know whether the value is set synchronously or posted. I am switching every call site to `postValue`. It is the standard LiveData entry point, it is safe to call from whatever thread Volley uses for callbacks, and it probably matches what `m` and `n` were doing. I am not changing `setValue`, because I cannot assume the callbacks run on the main thread.

What gets posted stays exactly the same, including the null-error pass-through and the exception that drops the parse message. Only the delivery mechanism changes. One subtlety is that `postValue` coalesces rapid posts, so only the last value before the main thread runs reaches observers. A test should check that an observer receives the success, the JSON-failure and the error responses. It needs an instant task executor or an idle main looper, because delivery is asynchronous.